The add-vehicle screen still looks up and shows the customize-vehicle fragment through an outdated tag reference, which no longer matches how that fragment exposes its tag. The reference should follow the fragment's current naming so the screen builds and keeps reusing an existing instance.

Today AddVehicleFragment asks parentFragmentManager for CustomizeVehicleFragment.tag, falls back to newInstance when nothing is found, and passes the same .tag to showFragment before calling setVehicleListener(this). The tag constants across fragments are being renamed, but not into one consistent form. Judging by the other call sites, each fragment moves to whatever its companion now declares: some go to upper case, some to lower case, and the DiscountCodeFragment.getTag() calls become plain .tag. That suggests each fragment's own declaration decides the name. For CustomizeVehicleFragment that is probably the upper-case TAG, so both uses here switch to it. Aliasing the old name in the companion would avoid touching call sites, but it would leave two names for one value.

The lookup and the show call have to use the same constant. Otherwise a recreated instance is not found and a second one gets added. If the string value itself changes, an instance saved under the old value would be missed once after an update. I still need to check that only the name changes. The listener stays set after showFragment, so a reused instance still gets it. A test should show that an existing CustomizeVehicleFragment is found, reused and given the listener.